After a failed or cancelled WeChat payment, the payment callback screen closes right away, so the user never properly sees the failure message ("订单支付失败，请重试" or the error-specific variant). The screen should close automatically only after a successful payment and stay up on failure so the message is seen.

Right now `onResp` handles two cases. On success it builds a `WeChatPayResult` from the `PayResp` and sends it through `Messenger` with the "token.we.chat.pay.result" token. Otherwise it picks a failure message based on `baseResp.errCode`. After either path it logs the response as JSON and calls `finish()` whenever `baseResp` is a `PayResp`. Because every pay callback is a `PayResp`, the failure path finishes the activity too, which tears down whatever the else branch uses to show the message.

I'll move `finish()` into the success branch, right after the result is sent, and drop the trailing `instanceof` check. The log call still runs on both paths, since `finish()` doesn't return from the method. The catch is that the failure path then needs its own way to close, probably when the message is dismissed. I still need to check that the else branch or the related UI does that, otherwise a blank activity is left open. A test should check that a successful `PayResp` sends the result and finishes, and that a non-zero `errCode` leaves the activity open until the message is dismissed.